The merchant messages tab registers a listener for "Received message" events that is never unregistered when the activity is destroyed. Each time the tab is recreated, another listener piles up on the event bus. That leaks the dead activity and makes stale instances try to reload messages. The listener should be cleaned up on destroy, as the "NotifyDataMsg" listener already is.

In setup, the activity adds two listeners to the EventBus singleton. One is messageReceiver for "NotifyDataMsg", held in a field. The other is a fresh MessagesReloadCallback for "Received message", created inline. onDestroy removes only messageReceiver. The inline reload callback has no reference left to pass to removeListener, so it stays registered. It holds the activity, which is probably a reference cycle through the singleton bus. Each recreation of the tab adds one more listener, and old activities would react to incoming messages after they are gone.

The fix follows the pattern already used for messageReceiver. I store the reload callback in a field, reloadReceiver, register that instance, and remove the same instance in onDestroy. Removal most likely matches on identity or equals, which is why it has to be the same object and not a new one. I'm also updating the comment to cover both callbacks.

I still need to check whether other activities register inline callbacks on the bus the same way. A test should create and destroy the activity, then confirm that no listener for "Received message" remains registered and that firing the event does not touch the destroyed instance.